The collect screen's activity no longer compiles now that AosBaseFragment takes a view-model type parameter. It still declares the collect fragment with the bare raw type. The build needs to pass again, and the activity should keep hosting the collect fragment exactly as it does today.

AosBaseFragment is now generic over its view model. AosUserCollectFragment, for example, extends AosBaseFragment<AosUserCollectViewModel>. In the activity, the found-or-created fragment goes through ZeusTransformUtils.preCheckCast to AosBaseFragment and is stored in a local declared as plain AosBaseFragment. Kotlin rejects a generic class used without type arguments, so that declaration is what breaks the build.

I could write AosBaseFragment<AosUserCollectViewModel> or cast straight to AosUserCollectFragment. However, the local is only used as a base fragment: it gets arguments and is handed to the fragment manager. A star projection, AosBaseFragment<*>, is the least intrusive fix and needs no unchecked cast. The preCheckCast call and its class literal stay as they are. Other places that reference the raw base type, or ListCallbackWithRefresh and similar types, probably need the same treatment, and I should scan for them. The check is that the project compiles and the collect page still opens with its arguments in place.